The snippet variable setup screen no longer compiles against the current project. The lifecycle helpers it imports have moved into a different package. The shared action-bar layout has renamed its title and back-button views. The generated binding exposes its root under a different accessor. Callers in the snippets list also still use the old navigation-args class name. The screen should build again and keep working exactly as before: same title, same run/continue button, same back behaviour.

The fragment currently imports `whenCreated` and `whenStarted` from `lifecycle`. In `onCreateView` it returns `requireBinding.root`. In `setupToolbar` it reaches into the included action bar through `title` and `back­Button`. Each of these names follows the old layout and package structure, and the rest of the project has probably been renamed away from them. The helpers now live under `app.lifecycle`. The action-bar views are now called `actionBarTitle` and `actionBarBackButton`. The binding's root is reached through `rootView`. Nothing in the fragment's behaviour needs to change. This is purely a matter of pointing references at their new names.

I could add aliases or keep wrapper names so the old identifiers still resolve. That would leave two vocabularies for the same views and imports, which is worse than just updating the call sites. So I change the imports, the root accessor and the two action-bar fields in place. The continue-mode branch stays as it is: it clears the compound drawables, and otherwise sets `ic_play` and the `run` label. The back click still goes to `presenter.onBackClicked()`.

The snippets list builds the navigation intent with `SnippetVariablesSetupArgs`, and that also has to become `SnippetVariableSetupArgs`, with the matching import. The builder arguments stay the same. Any other screen that includes the same action bar probably needs the same field rename, and I should check that. A quick test should confirm that the title text is set, that the back button triggers the presenter, and that the run button shows the play icon or the continue label depending on `isContinue`.